The SSO login fragment no longer builds against the rest of the sign-in code. Its neighbours, including the password sign-in fragment, its presenter, the cookie callback and the base web handler, now use a different set of names and types. These cover the hosting activity, the application component and its accessors, the sign-in listener, the request service and the file helper. This fragment still uses the old ones. I want it brought into line so the module compiles and SSO sign-in works again, with the same user-facing behaviour.

Right now the fragment resolves its dependencies in its setup code. When getActivity is non-null it takes the component from ConversationUtils.getAppComponent and reads certificateManager, signInService, interactorProvider, tenantSettings, cookieHandler, featureChecker and userAgentProvider, and it calls initialize. It then picks a login handler from userId. On view creation it wipes the app_webview directory. It probes the domain with fetchSession, and it reports failures through this.callbacks. Most of these names do not match the code around it any more. That code now uses FragmentActivity, the component's self field, getResourceWrapper, createSignInService, getInteractorProvider and initDependencies. Sign-in completion in the other files is reported through a listener.

The cause is plain drift. The collaborating classes were renamed and retyped, and this file was left behind. The other pieces confirm the new shapes. SsoLoginPresenter takes a StringLookup as its sign-in service and calls view.listener. LoginCookieCallback reads fragment.domain, fragment.ssoToken and fragment.sessionStore. The base web handler calls webViewClient.clearWebData and appConfig.setProviderValue. SignInPasswordFragment already assigns authService from getResourceWrapper. So I follow the same pattern here. I store the resource wrapper in authService instead of setting certificateManager. I type signInService as StringLookup. I read userAgentProvider through getPasswordManagement, which returns a UserAgentInfo, so the field's declared type changes to match. The accessor name is unclear to me, but it is the one that returns that type.

I could keep the old names alive with adapters or aliases. That would leave two vocabularies in the sign-in code, and the other fragments have already moved. Renaming at the call sites is the smaller and more honest fix. The alternate flow handler becomes PartnerSsoLoginWebHandler with the same constructor arguments. The recursive delete uses kotlin.io's FilesKt.deleteRecursively instead of a project helper, which needs a kotlin.io import. getActivity is held as FragmentActivity, which needs the androidx import. The probe request becomes fetchProviderInfo. Its result still goes to LoginCookieCallback, which now expects a retrofit Response.

Behaviour should not move. The null-activity guard stays as it is, and its comment still holds: without an activity every injected field stays null. The presenter is still built inside the synchronized block and stored in the InstanceHolder. The handler is still created before onViewCreated, which needs it for SsoLoginWebClient. Both error paths still null-check the listener before calling onSignInError. The invalid-URL path still passes the INVALID_CREDENTIALS resource name, and the general error path still clears web data first. deleteRecursively returns a boolean that the code ignores, as before.

Anything else that reads this fragment's fields or the old callbacks name probably needs the same treatment. The web handlers and callbacks reach into loginFlow, webViewClient, appConfig, stopListener and listener, so I will check that every one of them compiles. I also need to confirm that the listener field and the SignInInteractionListener type exist on CertificateDialogFragment, and that authService is declared there.

A test should do several things:
- Attach the fragment to a FragmentActivity and check that authService, ssoRepository, appConfig, sessionStore, networkMonitor and userAgentProvider are all non-null, and that initDependencies ran.
- Check that with no activity those fields stay null.
- Check that a userId for which requiresAlternateFlow is true gets the partner handler.
- Check that an invalid domain calls the listener's onSignInError with the INVALID_CREDENTIALS resource name and never calls fetchProviderInfo.
- Check that a 200 or 401 probe reply loads the login URL with the stored cookie.